The binding base-class constructors (PlaybackBaseBinding, QuizBaseBinding, OperatorBaseBinding, MineSettingsBaseBinding, ErrorReviewBinding) name their first three parameters with a leading underscore, which breaks Java naming conventions. Readers and style checks should see plain, conventional parameter names, with no change in behaviour.

Today PlaybackBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount and hands them unchanged to QuizBaseBinding's constructor. QuizBaseBinding in turn passes them to ViewDataBinding. The leading underscore is unclear in purpose and inconsistent with the view parameters beside them, such as eventLayout and imageView, which use plain camelCase. I want bindingComponent, root and localFieldCount throughout.

This is a pure rename of constructor parameters. Callers pass arguments by position, so the public signature types and order stay the same and no subclass or caller needs touching. I could rename only this class, but the same pattern appears in QuizBaseBinding, OperatorBaseBinding, MineSettingsBaseBinding and ErrorReviewBinding, so I rename them all together to keep things consistent. Every use inside each body must follow the rename. That includes the super(...) calls and, in ErrorReviewBinding, the root.findViewById(R.id.llOptions) lookup. Any missed reference fails to compile. No new test is needed beyond the build succeeding.